Game tests keep driving the client by hand. They reach into Minecraft's mouse handler to click buttons, they set key bindings directly, and they rebuild command sources to act as a non-op player. The same steps are copied across several test classes. I want tests to act only through the player-like script the harness already runs (commands, keys, clicks, waits), so they read as what a player does and stay in step with the real input path.

Right now the title screen test casts every child of the screen to AbstractWidget and finds the one whose message is "PU Dragon Settings". It then scales the button's centre by the GUI scale and calls mouseHandler.onMove and onPress twice on the window handle. SettingsScreensTest and TargetSelectorTest each carry their own copy of that click routine. The harness's run script already takes "click <label>", because TargetSelectorTest uses "click Lock Target". So I want the script to be the single path: "click <label>" or "click x y", "key", "bind", and "stop" followed by "click Singleplayer" to leave and rejoin the world. That beats pulling the copies into one shared Java helper, because the script also records output for each step. That output is what assertions read, such as "Dev joined the game".

In this test I replace the manual click with "click PU Dragon Settings". I also extend the test to cover more. Escape should return to TitleScreen. "click Singleplayer" should report "Dev joined the game" and leave mc.screen null. The AbstractWidget import is no longer needed, and assertTrue and assertNull are added. The other classes are updated the same way. AdminCommandsTest gets its non-op path by deopping and re-opping Dev. RadiationLevelTest stops using reopen and uses stop plus Singleplayer instead. The harness side probably needs a look, so that the coordinate form of click waits a tick the way the old helpers did.